The preview "set as" job tests carry their own private copies of the Robolectric helpers for idling the main looper, waiting on a condition with a timeout, picking up the next started activity, and launching MainActivity through WelcomeActivity. The output-files job tests appear to have the same helpers. Keeping two copies means a fix to how tests wait or launch the app has to be made twice, and the copies can drift so the suites behave differently. I want the preview tests to rely on one shared set of helpers, with their behaviour and results unchanged.

PreviewSetAsJobTest defines four static helpers. idle runs the main looper once. await polls until a deadline: each pass it advances the main looper by 100 milliseconds, checks a BooleanSupplier, and sleeps 10 milliseconds so background threads get real time. It returns false on timeout. nextStarted uses await to wait for getNextStartedActivity and can therefore return null. startMain builds WelcomeActivity from a launcher intent, waits up to 20 seconds for the intent it starts, asserts that it targets MainActivity, builds that activity, idles, and returns it. OutputFilesJobTest probably has identical helpers, and that copy is what I keep.

Rather than moving the helpers into a new shared utility class, I statically import idle, await, nextStarted and startMain from OutputFilesJobTest and delete the local copies. This changes only one file. It does rely on those methods in OutputFilesJobTest being static, reachable from this package, and having the same signatures: await taking a BooleanSupplier and a seconds count and returning boolean, nextStarted taking an Activity and seconds. I need to confirm that, along with the same timeout and assert behaviour, before removing anything. Otherwise a subtle difference, such as a different poll step or no sleep, could make the preview tests flaky.

The setWriteSettings-style helper that sets the AppOpsManager mode for OPSTR_WRITE_SETTINGS stays in this class. It still uses shadowOf, so that import remains. The imports for Looper, TimeUnit, Robolectric, WelcomeActivity and Intent may become unused once the helpers go, so I check each one against what the remaining tests use. I also check that no local method named await or idle remains to shadow the static imports. No new test is needed. The existing preview tests should pass unchanged, which shows the shared helpers behave the same.